The client's actions test has no check that the pane beside the tree shows the tabs of the selected object. A scoring task's views need covering too, and building one is involved. The scoring task fixture in ScoringTaskJobTest should be reusable from that other test package, not rebuilt there.

ScoringTaskJobTest is package-private, and its helper task(ModelManagerWebHost) is a private static method. That helper connects to the host, makes a project under a new folder from the root, and builds a scoring task the way New Scoring Task does. The new test in MDSActionsTest needs exactly such a task so it can set it as the master object and compare the tab titles. MDSActionsTest lives in another package, so it cannot reach the class or the method today. I make the class public and the method public static. That costs less than copying the setup, which would drift from this fixture over time. JUnit 5 runs public test classes the same way, so the @Test methods, which stay package-private, are not affected.

The caller passes its own running host. The helper connects to that host itself, which probably fits a caller that has already connected. The new test should pin down two things. A model group shows only General. The scoring task shows its full tab list in a fixed order.